The tile loader has two problems. When the server returns a body that isn't valid JSON, the parse on the background executor throws, and the listener never hears back. The cookie header string also lives in shared static state, so overlapping requests can overwrite each other's header. Malformed responses should reach the listener as null, like an empty body does. Each request should build its own cookie header.

Today the response callback hands responseBody to new Gson().fromJson on a BackgroundExecutors task and passes the result to listener.onResponse. The comment already warns that Gson yields null for an empty body, so listeners probably handle null. A malformed or truncated body is different: Gson throws, the task dies, and the listener is never invoked, so any waiting UI stays stuck. Catching JsonParseException around the parse and setting tiles to null sends that case down the path listeners already handle. JsonSyntaxException is a subclass of JsonParseException, so it is covered. I won't add a new error callback, because that would change the listener contract.

Separately, cookies is a private static field that each request resets to "" and then appends to. Two requests in flight can interleave, and one can send the other's brand or resource cookies. Making it a local inside the request builder removes the sharing. The field's only users are probably in that block, but that needs checking. Tests should pin that an invalid body calls onResponse(null), and that the header for brand "abc" with resource "r1" is still "s_abc_auth=2;adobeResourceId=r1;".